The options sheet on another user's profile only lets you report them. There is no way to block that user from the same place. Add a "block" choice next to "report" on other users' profiles, so people can stop seeing someone without leaving the profile. Your own profile should still offer only "edit".

Today showUserOptions in ReportOrEditBottomSheet builds exactly one Action. It is "edit" calling editOption when ownedByUser is true, and otherwise "report" calling reportOption. It then shows the sheet with that single action. So another user's profile has no block entry at all. The sheet already takes a list of actions, as the other companion helper shows. The simplest fix is to build a list per branch rather than wrap one action at the end. The own-profile branch keeps its single edit action. The other-user branch gets report plus a block action labelled with a new string, report_or_edit_block.

I don't want to widen the signature, because every caller would then have to change. Instead I reuse editOption for the block action. For someone else's profile the edit lambda is otherwise unused, so callers can pass the block behaviour there. This is easy to misread, so I'll leave a comment saying it. Callers still need a look to confirm their editOption does blocking when ownedByUser is false. The new string resource also has to exist. A test should open another user's profile and check that both report and block appear, and that block runs the editOption path. It should also check that your own profile shows only edit.